On a tab other than the first, pulling to refresh rebuilds that tab's goods list, and the list goes blank until the answer comes. If the pull fails, only a toast appears and the user is left with no goods. A rebuilt list should keep showing its current goods until the new answer replaces them.

Today the GoodsListLoader constructor always creates a fresh GoodsListAdapter and sets it on the RecyclerView. When the pull-to-refresh path makes a new loader for a list that already shows goods, the old adapter is dropped, so the list is empty until the reload answers. Per the class doc, a failed 70001 pull only shows a toast and not the error view, so a failure leaves the screen empty. I plan to reuse the adapter already on the RecyclerView when it is a GoodsListAdapter and create one only otherwise. The current goods then stay visible, and the reload's own answer replaces them. I am keeping the loader re-creation as it is rather than moving the refresh into the existing loader, because that is the smaller change. I will add a sentence to the class doc describing this behaviour.

Edge cases: a RecyclerView with no adapter, or with a different adapter type, still gets a new one. The recreated loader must also handle pagination correctly; that logic is in code I still need to check. The test should page a tab past its first 20 goods and confirm that a pull returns it to exactly 20. It should then take the server down, pull again, and check that the "加载失败" toast appears, that the 20 goods and their titles stay, and that the error view stays hidden.